After a stove timing setting is saved successfully on the timing screen, the view model's setting state keeps the old value. The new setting only reaches the screen through a one-time success effect. Anything reading the state afterwards sees stale data. The state should reflect the saved setting.

In TimingViewModel, both save paths call deviceRepositoryX.updateStoveSetting with UserHolder.sToken. On success they emit Effect.SetEffect.Success(setting), and on failure they emit Fail("设置失败"). sSettingState is never touched, and a comment in the first path says so outright. Effects are fire-once, so if the screen is recreated, or another observer collects sSettingState later, it gets the pre-save value. That is the bug.

The fix is to assign sSettingState.value = setting in both success branches, just before emitting the effect. The screen still gets the effect and can keep showing a toast or navigating. The failure branch leaves the state alone, which is correct because nothing was persisted. I could make the UI push the value back into the state from the effect, but that splits ownership, so the view model should own the state. I also need to update the comment in the first path. A test should check that on success both the state and the effect carry the setting, and that on failure the state keeps its prior value.